After the kitchen printer's address is changed in the print settings, pressing refresh in the device settings still shows the kitchen printer at its old address. Refresh should reconnect the kitchen printer to the newly set address, so staff can confirm that tickets will go to the right place.

The kitchen NetPrinter holds its own ipAddress and port. As far as I can tell, the "already connected" shortcut only looks at the connection flag. initAndTest did exactly that with isConnect, and the refresh path probably uses a similar check. As a result, a printer still linked to the old address is kept and listed, and the value saved under KITCHEN_PRINT_KEY_IP is not used until it reconnects. I want one check, in the NetPrinter helper atSetAddress, that compares the address in use with the stored IP and port. It falls back to the same defaults of 192.168.1.200 and 9100. Refresh should reconnect only when that check fails. Tearing down every printer on each refresh would also drop healthy links, so I avoid it.

The test seeds the IP as "localhost" and waits up to 20000 ms for the device list to show it. It then types 127.0.0.1 into ipEdit under the kitchen settings, presses refreshBtn, and expects the new address to appear. The refresh handler itself still needs a look to make it use the new check.